The property table behind the view binding of ExclusiveAdviceFragment carries a stray-looking name and is private to the companion, typed `Array<KProperty<*>>`. It should get a clear name and become a plain static field that other code can reach, typed to match what the binding delegate works with.

Today the `binding` getter calls `bindingDelegate.getValue(this, bindingPropertiesz[0])`. That array is a private companion value named `bindingPropertiesz` and typed `Array<KProperty<*>>`. The trailing "z" is unclear and reads like a typo. Because it is private and not annotated, it is not exposed as a static field. The delegate is declared as `ViewBindingDelegate<Fragment, Any?>`, so a `KProperty<Any?>` element probably fits its `getValue` signature better than a star projection.

I'll rename the field to `bindingProperties`. I'll make it a public `@JvmField` so it compiles to a static field on the fragment class instead of a private one behind the companion. I'll type the array and its `arrayOf` call as `KProperty<Any?>`. The getter changes to index `bindingProperties[0]`, and the single element stays `ExclusiveAdviceFragment::binding`.

Other fragments that follow the same binding pattern probably need the same treatment, and I still need to check that. A test should pin down that `binding` still resolves to a `FragmentExclusiveAdviceBinding` once the view exists, and that the field is reachable as a static from Java.